The live-video screen leaves work undone or done twice when it closes. After it is gone, its phone-call listener still reacts: a later incoming call mutes the microphone and tries to stop streams that no longer exist. When a call closes the screen, the polling thread then repeats the teardown. Back frees the sound player but leaves it marked active, so it can be freed again. Stopping audio on local playback calls into the device stream. Closing should happen exactly once, whichever way it comes, and nothing should react after the screen is destroyed.

The screen builds a PhoneStateListener as a local variable in onCreate and presumably registers it with the TelephonyManager there. Because only the local variable holds it, nothing can unregister it. onDestroy unregisters the home-key receiver and calls super, and that is all. So the listener outlives the activity. Every later CALL_STATE_RINGING still runs its branch: it mutes the microphone through audioManager and calls StopPlayDeviceFile or the stream stop for an strSelDEVID that is already closed. The fix is to keep the listener in a field and, in onDestroy, hand it back to the TelephonyManager with LISTEN_NONE.

The ringing branch also stops the playback itself, but it never sets user_pause_flag. CheckDisplay's loop ends when run_thread_flag drops. Because the flag is still 0 at that point, the thread runs the full teardown a second time. Back and the home key already set it to 1 for this reason, so the call path needs to do the same. I am also updating the CheckDisplay comment to list the incoming call next to back and home.

The receiver teardown has a real race. Back, the home-key path, onDestroy and the CheckDisplay thread each check whether receiver is non-null, unregister it, then null it. CheckDisplay runs on its own thread, so it can pass the null check at the same moment as a main-thread caller. A second unregisterReceiver on the same receiver throws IllegalArgumentException. The existing comment already warns about this, but a null check alone does not make check-and-clear atomic. I am wrapping each of the four sites in a synchronized block on the activity instance: Draw.this inside the thread and the inner class, this in the activity methods. A single shared monitor is enough here. I would rather not add a separate lock object, and an atomic reference would change every use of receiver.

In onBackPressed, when audio_flag is set, the code mutes the mic and frees m_sndPlayer but leaves audio_flag true. Any later path that checks audio_flag could then free the player again. audio_flag appears to be static, since the tests read it as Draw.audio_flag. If so, the stale value would also carry over to the next screen. Clearing it right after the free closes that gap.

The audio toggle stops device-file audio for FILE_TYPE and otherwise calls StopDeliverAudio. That "otherwise" also catches LOCAL_TYPE, where no device stream is delivering audio. I am narrowing it to skip local playback. Whether the start side has the matching guard still needs a look.

Tests should cover several things. Closing via back leaves audio_flag false. The home key and a ringing call each close the screen, keep the recording and end the threads. After the screens are destroyed through their lifecycle, unmute the microphone and ring again: the microphone must stay unmuted, which shows the listener is gone. No path should throw from a second unregisterReceiver.